The assistant chat test for questions, quick replies, media and contact cards only checks that the session starts and that commands reach the host. It never checks that the assistant's welcome answer appears on screen. A regression where the answer is hidden or has zero height would pass unnoticed. The test should fail in that case.

Right now questionQuickReplyMediaAndContactCardsReachTheHost calls open() and started(), then goes straight to inspecting the "login" command on the fake server. Nothing checks what the user actually sees. The welcome message "Wie kann ich Ihnen helfen?" could be in the view tree but collapsed, invisible or clipped off-screen, and the test would still be green. That is the failure I want it to catch.

I'm adding a waitUntil right after started(). It scans views() for a TextView whose text contains the welcome string, and requires isShown, a height greater than 0, and getGlobalVisibleRect returning true. Checking only that the text exists would miss exactly the layout bugs I care about. Using waitUntil instead of a one-off assertion covers the case where layout or the server's answer arrives asynchronously. Rect needs importing. The later host-side assertions stay as they are.